Screens don't open in the language the player picked in the settings. They follow the device language instead, so someone who chose a different language sees full-screen activities in the wrong one. Every screen should open in the saved language.

BaseActivity is the parent of the full-screen activities. Today it only handles ButterKnife binding and tracks whether it is in the foreground between onResume and onPause. It never touches the locale, so each activity builds its resources from the base context the system gives it, which carries the device locale.

The fix that covers every screen at once is to override attachBaseContext in this base class and pass the incoming context through LocaleUtil.wrapContextWithLocale before handing it to super. Doing this per activity would miss screens.

BaseDialog extends AppCompatActivity directly, not BaseActivity, so it needs the same override. Otherwise dialogs would stay in the device language.

The saved language has to be readable at that early point, before onCreate. That depends on how LocaleUtil reads it, which I still need to check. A test should start an activity with a non-device language saved and assert that the resources it resolves use that locale.